When a deploy is run with a disk name list but no disk group GUID, the disk group is inferred from every physical volume on the VIOS, and the names given are ignored. An unrelated volume with zero or several disk groups, or one in a different group, fails the whole deploy. The group should instead be inferred only from the named volumes, with names matched case-insensitively. With no name list, the current behaviour should stay the same.

When no diskGroupGUID is supplied, the code loops over all of pvs and calls StorageResourceUtils.getSANDiskGroupForPhysicalVolume for each one. Each volume must map to exactly one DiskGroup, and all of them must share it. The comment itself admits that the name list is not consulted on this branch. So a user who names specific disks still has the deploy rejected because of volumes they never asked for. I want to skip any pv whose resource name is not in pvNames whenever diskNameList is non-null. Then only the named volumes decide foundDiskGroup.

I use a small case-insensitive helper, nameInList, instead of building a set. The list is short, and equalsIgnoreCase on each entry keeps the matching consistent. I assume pvNames is already derived from diskNameList earlier in the method, but that still needs a check, along with whether entries could carry whitespace. One edge case is a list with no matching names: then nothing is considered and foundDiskGroup stays null, so the comment must say "no volumes considered". Tests should cover three things. A named subset in one group succeeds even when other volumes are ambiguous. Mixed-case names still match. With no list, every volume is still checked as before.